When AbstractFragment opens content in a separate activity, it clears the back stack by calling popBackStack with a bare literal 1 as the flag, and a comment has to explain what that number means. Replace the magic number with the framework's named flag so the intent is clear without the comment and cannot silently drift.

When the layout is not two-pane, the code first checks whether the support fragment manager's back stack has any entries. If it does, it pops back to the name of entry 0, passing 1 as the flags argument. A comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so everything including the first entry is popped before ContentActivity is started. The behaviour is correct, but the meaning sits in a comment rather than in the code.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library and import android.support.v4.app.FragmentManager, since only FragmentTransaction is imported today. I'll shorten the comment because it no longer needs to explain the number. The constant's value is 1, so behaviour is unchanged: the back stack is still emptied back to and including the first entry. Other places that call popBackStack with a literal flag are probably worth checking too. No new test is needed, but an existing check that the back stack is empty after this path runs would confirm nothing regressed.